The home screen's secondary entries, such as reminders and the new-account action, are moving behind a "المزيد" (More) entry. The UI tests still wait for "حساب جديد" on home, so they break. They should wait on what the home screen actually shows and keep checking the workspace/personal ledger switch.

After picking "مساحة العمل" or "حسابي الشخصي" from settings, the ledger-switch test in SecurityJobsTest waits until the view model is not busy and "حساب جديد" is visible. Only then does it click "الحسابات" and check which account shows. With the home screen trimmed, "حساب جديد" probably no longer appears on it directly, so that wait would time out. "المزيد" is always present on the home screen, so it is a fitting signal that home has loaded. I keep the isBusy check so the switch has finished before I assert.

The ledger checks stay as they are: "حساب المساحة" without "حساب شخصي" in workspace mode, then "حساب شخصي" and isPersonalMode() after switching back. Other tests also rely on the old layout. HomeAndReportsTest has to click "المزيد" before it can reach "التذكيرات". I'll also check the tests that drive MainActivity, such as SettingsSectionsTest, and see whether their activities need tearing down between cases.